The code that sends files to the band is longer than it needs to be. When it reads the file to send, it reads the bytes by hand in a loop. It also carries long comments that restate the frame layout and each method's steps. Related test code repeats the same FileDownloader service setup in several places. I want this tidied so it is shorter and easier to read. Behaviour must stay the same: a file that cannot be fully read is still refused.

Right now executeFilePrepare clears mFile and sizes a buffer from the file's length. It then loops over InputStream.read until the buffer is full. If the stream ends early it returns false, and only once the buffer is full does it keep the bytes and return true. That loop is just a hand-written readFully. Wrapping the FileInputStream in a DataInputStream and calling readFully does the same work in one call. An early end of stream then comes out as an EOFException. That is an IOException, so it falls into the catch that already exists. I still need to check that the catch returns false, which is probably the case. Either way mFile stays null on failure, so executeFileInit's null guard still stops a send. A zero-length file still gives an empty array and true. The int cast of the length is unchanged, and I am not taking on large files here. The old import of InputStream becomes unused and goes.

I am also trimming the comments. The class comment shrinks to the point that DELETE, INIT and MUSIC act on the previously sent name. The per-method comments that only restate the code go. The same tidy-up applies elsewhere: the repeated Robolectric binding of FileDownloader's service moves into a single BandLink helper, and CustomViewActivity's near-duplicate switch cases collapse. A test should pin down three things: a readable file prepares and sends intact, a missing path returns false, and an empty file prepares successfully.